On the home list, users who aren't real VIPs can unlock a row through a confirm tap alone: no ad plays. That prompt also depends on the VIP-gate switch rather than the server's video-ad setting. Non-VIP users should watch a full reward video to unlock a row, and the server's video-ad setting should turn this off.

Right now, when the result comes back and the fragment is still added, a user who is not `isRealVip()` goes to `DensityUtils.showUnlockAd(fragment.requireContext(), …)` whenever `MyApplication.signMemEnabled` is true. That opens a confirm dialog whose button calls the callback straight away, so the row opens with no ad. The gate is also the wrong one. `signMemEnabled` is the VIP-page switch, and it is now meant to be on from startup until the server turns it off. Tying the unlock ad to it would show or hide the ad for unrelated reasons. The ad should follow the stored config's `canShowVideoAD()`, which the application keeps in `MyApplication.adEnabled`.

`showUnlockAd` now loads a reward video over the activity that is in front, so it only needs the callback. I drop the context argument here to match, and `ConfirmDialog` uses the same one-argument call. I keep the `isAdded()` guard and the `ExpandItemCallback` built with `getSelectedPosition()`. I still need to check that `ExpandItemCallback` does nothing harmful on `error()` when the ad fails or is closed early. Tests should pin down two things. With the server's video ad set to "0", a non-VIP user's row expands directly. With it on, the row expands only after the reward is granted.